When an item is removed from a RecyclerView grid, the spacing decoration gets an adapter position of -1 for the departing view. That produces a negative column and wrong insets, so the spacing jumps during remove animations. Removed items should keep correct grid spacing until they disappear.

Right now getItemOffsets takes parent.getChildAdapterPosition(view) and works out column as position % spanCount. For a view that has been removed but is still animating out, that returns RecyclerView.NO_POSITION. In Java the remainder of -1 keeps the sign, so column comes out negative, and the left and right insets are computed from a nonsensical column. The comment in the no-edge branch even points out that a removed view yields a negative column. The view briefly gets shifted or squeezed spacing while it fades out.

The fix I want is to fall back to parent.getChildLayoutPosition(view) when the adapter position is NO_POSITION. The layout position still reflects where the view sits in the current layout, so both the column and the position >= spanCount top-spacing check stay meaningful. I only use it as a fallback, so normal items keep using their adapter position. I also update the comment to match. A test should remove an item and check that the departing view's insets match the ones it had before removal, with includeEdge both on and off.